The SDK version checks in the share list adapter compare against the bare integers 26 and 16. This makes the intent hard to read and inconsistent with the rest of the codebase, which is moving to named version codes. The checks should read by release name, and behaviour must not change.

In bindView the icon path branches three ways on Build.VERSION.SDK_INT. At 26 and above it asks IconLoader.getAppIcon for a bitmap, because adaptive icons are not BitmapDrawables. From 16 it calls setBackground with the loaded icon. Below that it falls back to the deprecated setBackgroundDrawable. The numbers work, but a reader has to remember what 26 and 16 mean. Lint also tends to prefer the named constants. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which are exactly 26 and 16, so every device takes the same branch as before.

I'm not restructuring the branches or changing the icon loading. That would mix a behaviour change into a readability fix. The same substitution is going into the other layouts with literal SDK checks so they all read alike. Raw numbers elsewhere in the project may still need a look. No new test is needed beyond confirming the icons still render on devices above and below each boundary.